The reader controller still types its state with the old reader types. The current selection and its history are treated as `XrefsBase`, and overlays as `Overlay`. Meanwhile the rest of the reader (the main content's back handling and the UI helpers) has moved to the newer `ReaderComponent`, `Destination` and `BibleDatabase` API. Because of this the controller doesn't line up with its callers. Multi-chapter reference labels should be formatted through the shared database formatter, and selection, back navigation and overlays should work with the current types.

Right now `ReaderController` casts the value in `selected$delegate`, and the entries it pops from `selectionStack`, to `XrefsBase`, and `pushSelection` takes an `XrefsBase`. `pushOverlay` takes an `Overlay` and adds it to `backStack` after closing the menu. When a list of references spans several chapters, the controller joins them with "; " using a limit of 30. Each entry goes through `C1.a(2, this)`, an opaque transform whose intent is unclear from the call site. The back handler in `MainContent` now reads `selected$delegate`, `menuShown$delegate` and `backStack` directly and casts the selection to `ReaderComponent`. Once the other files adopt the new types, the controller's casts no longer match what is stored.

My plan is to retype the selection as `ReaderComponent` everywhere: the cast in `goBack`, the popped stack entry, the `pushSelection` parameter and the saved value. I'll also widen `pushOverlay` to accept a `Destination`. For the joined label, I'll use an explicit lambda that calls `BibleDatabase.formatReference(this.repository, (VerseRef) ref)`. This is the same formatter the verse-of-the-day helper now uses, so labels come out the same in both places, and I avoid keeping an opaque transform object alive. The separator and the 30 limit stay as they are.

The behaviour needs to stay the same. `goBack` should still pop the last saved selection, or clear it when the stack is empty. `pushSelection` with `z` set should save the current selection only when one exists. Every element of `list` in that branch must be a `VerseRef`, otherwise the cast fails, so I'll check how the list is built. Callers of `pushOverlay` and `pushSelection` elsewhere probably need updating. A test should pin down the joined multi-chapter label, the pop-then-clear order of `goBack`, and that `pushOverlay` closes the menu.